Received messages need proper notification behaviour. Sound, vibration and reminder settings should carry their defaults from the first launch, even before the settings screen has been opened. A notification that is still pending should come back silently when the screen turns off, so unread messages stay visible without a second alert.

Right now the application's onCreate only initialises ThemeManager, DraftCacheManager and Profile. Nothing writes the notification preference defaults, so code like ReminderService, which does Integer.parseInt on stored strings, and ManageNotification, which reads the sound and vibrate keys, depends on in-code fallbacks or on the user having opened the settings screen. CNotificationManager also needs a Context and probably a screen-off listener before ManageNotification.show can hand it a PopupNotification to keep for the silent re-post.

I'll call PreferenceManager.setDefaultValues with R.xml.pref_notifications and readAgain set to false. That fills in missing keys once and never overwrites what the user chose. I'll place it before CNotificationManager.i().init(this), so anything init reads already sees the defaults. The pref_notifications XML and its default resources still need checking against the keys the services read. A test should confirm that a fresh install reports the repeat defaults, and that existing choices survive a restart.